The getEnumeration lookups in WEATHER_TYPE and the other enumeration-style classes hold results in an Object and then cast back to the class type. That is noise and hides type mistakes from the compiler. Lookups should read cleanly and stay checked, with no change in behavior.

Both getEnumeration overloads in WEATHER_TYPE fetch from intHash or stringHash into a local declared as Object. They return it with an explicit cast when it is non-null and fall back to invalid otherwise. The String version upper-cases with Locale.ROOT first, so a null argument throws NullPointerException. The new code types the local as WEATHER_TYPE directly, which only compiles if both maps give back WEATHER_TYPE values. They are probably already parameterized, and I'll confirm their declarations. That makes the cast redundant. Dropping it lets the compiler, not a runtime check, prove the return type.

I keep the null check and the invalid fallback exactly as they are, so callers see identical results. The same cleanup is needed in every sibling class with this pattern, including SIDE, MIP_TYPE, SERVICE, SHIP_STATUS and MISSILE_TYPE. A test should pin down that a known int and a known name (in any case) return the matching constant. It should also check that unknown values return invalid and that a null name still throws NullPointerException.